PayManager doesn't compile against the reworked network layer. It still imports the old Callback and calls an ApiClient order-submission method that no longer exists. Google Play purchases must still reach the server after a purchase, so PayManager has to be brought back in line with the current ApiClient and callback API.

PayManager.submitOrder passes the PayOrder to ApiClient with an anonymous Callback<Void>. On success it builds a PayResult. Per the doc comment, on failure it keeps the order so cleanUpPayInfos can retry it, and every failure is reported with code 7. The problem is that the shared Callback and ResponseHandler now live in game.sdk.core.net, and ApiClient's methods have been renamed. HgSdk, the login providers and the new LoginProvider base class all import Callback from the new package. PayManager still imports game.sdk.core.callback.Callback and calls submitOrder on ApiClient. I think the matching endpoint is now sendGoogleReceipt, but I need to confirm in ApiClient that it takes the same activity, order and callback arguments.

The fix is narrow: switch the import and call the new method name, and leave the callback body alone. The success and failure handling, the retained order and code 7 all stay as they are. Adding a compatibility alias in the old package is possible, but it would leave two callback types in circulation. A test should check two things. A successful receipt submission must produce a PayResult. A failure must keep the order for cleanUpPayInfos and report code 7.